The edit-user-info view model and several sibling view models and helpers refer to LiveData and RxJava through short, unclear names: a `v_2` holder type, an `e` stream type, a `c` handle type, and single-letter calls such as `f`, `e0`, `n` and `q`. Nobody can tell at a glance what these calls do or on which thread they run, so reviewing and debugging these screens is slow. I want these classes to use the standard androidx lifecycle and RxJava 2 types and operators by their real names, with no change in what the screens do.

Today `EditUserInfoViewModel` keeps two holders of type `v_2`: the user profile and an is-editing flag. `getUserProfile` takes the `e` stream from `ENTSongRoomApi.getUserProfile()`, passes it through `f(ContextTransformers.forContext(context))` and subscribes a `ResultSubscriber` with `e0`. It then registers that subscriber, cast to `c`, with the base view model. On success it calls `q(result)` on the profile holder, even when the result is null. `uploadPhoto` builds an upload on the "bxUser" channel and chains two `f` calls, one with `ActivityTransformer` and one with `RxSchedulers.ioToMain()`. It ends with `n` running `refreshUserProfile(owner)`, and it returns the stream without subscribing to it.

The problem is readability, not behaviour. From how these names are used, `v_2` is the lifecycle `MutableLiveData`, `e` is RxJava's `Flowable`, and `c` is `Disposable`. On the stream, `f` is `compose`, `e0` is `subscribeWith`, and `n` is the terminal hook `doFinally`. On the holder, `q` is `setValue`. I plan to write each of these under its real name. I am not wrapping them in a local alias or adapter layer, because that would just swap one layer of indirection for another. The public signatures `getIsEditLiveData`, `getUserProfileMutableLiveData` and `uploadPhoto` change their declared types. Callers that already treat the results as LiveData or Flowable probably keep compiling, but each call site still needs a look.

Several details have to survive the rename. Passing the profile to `setValue` must still allow null, so observers keep handling null. `setValue` must run on the main thread. I should confirm that `ContextTransformers.forContext` delivers on main, because with the call now named plainly, any thread problem becomes visible. `doFinally` runs on completion, on error and on cancellation, so the profile refresh must keep firing in all three cases and not only on success. `uploadPhoto` must still hand back a cold stream and leave subscribing to the caller. The comment about registration after `e0`, and the Javadoc that mentions `n`, still use the old names, so I should reword them afterwards.

The same renames apply elsewhere. `EmojiUploadViewModel` switches to `Flowable.create`, `flatMap`, `compose` and `subscribeWith`. `AccountActionViewModel` does the same for its reset-password stream and its success holder. In the Kotlin helpers, `createLiveData`, `subscribeEmpty`, `subscribeResult` and `subscribeWith2` change their parameter and return types, and `observeResult` takes a `LifecycleOwner`. There, `i()` becomes `hasObservers()` and `j(owner, …)` becomes `observe(owner, …)`.

In the Kotlin helpers, the patch-dispatch casts must change to the new types. If they don't, a patched result would fail at its cast. The other changed files that I haven't opened yet probably need the same treatment, so I'll search for any remaining use of the short names before calling this done.

Tests should pin down the behaviour, not the names. A successful `getUserProfile` must set the profile holder, including with null. The subscriber must be registered with the view model so that it is disposed on clear. `uploadPhoto` must call `refreshUserProfile` on success, on error and on cancellation. It must also do nothing until someone subscribes.